The layout binding adapters for views and buttons do not work against the real ConstraintLayout and AppCompat APIs: the percent-width, aspect-ratio and square-icon adapters call methods with short names such as n, r, i, P and b, which the libraries do not provide. Java code, including generated bindings, also needs stable names for the file's static methods. Layouts also need a way to set uniform padding from a dimension resource through a `paddingRes` attribute, with a resource id of 0 meaning no padding.

Today `setLayoutPercent` and `setLayoutRatio` each build a `ConstraintSet`, fill it from the parent `ConstraintLayout`, change one constraint for the view's id and apply it back. The calls use unclear names (n, r, i, P) rather than the library's `clone`, `constrainPercentWidth`, `setDimensionRatio` and `applyTo`. `setSquareIcon` does the same with `AppCompatResources.b` where `getDrawable` is meant. I will switch each call to the real method and keep the logic as it is: the cast to `ConstraintLayout` still throws when the parent is something else, and a null ratio still leaves the layout alone.

The neighbouring Java bindings are moving to real data-binding names (`BR`, `invalidateAll`, `requestRebind`, `setVariable`). So these Kotlin adapters should present fixed names to Java. I will add a file-level `@JvmName("ViewBindingAdapters")` so the facade class name does not depend on the file name. I will also put `@JvmName("setAspectRatio")` on `setLayoutRatio`, probably because the Java side calls it by that name. Which callers expect it still needs a look. A sibling adapter file gets the same treatment (`BindingAdapters`, `bindClipToOutline`).

For padding I will add a `paddingRes` binding adapter as a `View.setPadding(Int)` extension. It looks up the dimension with `getDimensionPixelSize` and applies it to all four sides. A resource id of 0 gives padding 0 and skips the lookup, so a binding can clear padding without a resource. Inside the extension, the four-argument call resolves to the member `View.setPadding`, not back to the extension. Tests should check three things. With id 0 every side is zero. With a real dimen every side equals its pixel size. Percent and ratio adapters change the constraint for the view's own id, and a null ratio does nothing.